The money record list draws each record's colour dot with a drawable class that only this module uses. Other screens draw their dots with their own one-off classes. I want every list to draw round colour dots from one shared text-drawable library, so the dots look the same everywhere and there is a single dependency to maintain.

Right now MoneyRecordProvider keeps a ColorDotDrawable field. When the record's money type is present, it builds the dot with ColorDotDrawable.getInstance().create("", Color.parseColor(...)) and puts it on the iv_dot ImageView. The budget provider uses this same dot class, the browser provider uses a different class with the same name, and the habit providers and the record detail screen share another class with a different name. The fix here is a simple swap. The import and the field type become TextDrawable, and the dot comes from TextDrawable.builder().buildRound with the same empty text and the same parsed colour. I keep an empty label with buildRound because the dot should stay a plain filled circle. I do not build a local helper, because the library builder already does the job in one call and the other providers use that same call.

Behaviour should otherwise be unchanged. The dot is still created only when the money type is non-null. The null case is left as it is, so a recycled row can still show an earlier item's dot and title. Color.parseColor is still unguarded. The library dependency must be present in the module's build, and that still needs a check. A test should confirm that a valid type colour produces a round drawable with that fill on iv_dot.